In the trade record screen, the start-date and end-date fields no longer open their pickers when tapped. The click handler compares against view IDs that are not the ones the layout and its binding now assign to those fields. Tapping either field should open the matching date picker again.

Right now onClick in TradeRecordFragment checks the clicked view's id against R.id.tv_start_date and R.id.tv_end_date. The start branch switches the shared picker builder into start mode when customPickerType isn't 0, rebuilds timePicker, and shows it. The end branch does the same for mode 1, and its range stops the end date from falling before the start date. The binding class now registers the first two slots under R.id.Mi and R.id.n5, so the date views probably carry those ids. If so, neither comparison ever matches, and taps do nothing. The meaning of those short names is unclear, but they are what the binding uses.

The fix is to compare against R.id.Mi for start and R.id.n5 for end, keeping the slot order the binding uses (slot 1 for start, 2 for end). I won't touch the picker logic. Other click sites or layouts that still reference the old ids need a look. A test should tap each field, check that the right picker appears, and check that the mode-switch rebuild still happens.